The file-manager class is being renamed from FileBrowser to Session across the codebase, and StyleSet is becoming ConfigWriter. BrowserWindow still refers to the old FileBrowser name, so the project no longer compiles. It must point at the renamed class, with file-manager drawing and menu enabling behaving exactly as before.

In BrowserWindow, list item type 57 is drawn by calling the static FileBrowser.drawEntry, which returns whether it drew. The options-menu enabling logic casts this.loader to FileBrowser. After the cast it checks hasSelection for items 24, 25 and 102, hasClipboard for item 3, and isRegularEntry for items 21 and 23. The class is being renamed to Session, and WorkerThread, DownloadScreen and the screen base class's doc comment are already switching to that name. These references are the leftovers in this file.

The fix is a plain rename at each reference, not a wrapper or an alias under the old name. A second name for one class would only confuse readers. Method names and signatures stay as they are, so the behaviour does not change. I still need to search the rest of the project for any remaining FileBrowser references, and for StyleSet uses that have to become ConfigWriter. The real test is that the build succeeds and that the file manager's entries and context menu still enable and disable as they did before.